MatchRequestSerializer is hard to read. It has an instance field and a constructor whose only purpose is to let the static serializeRequest read the request back through a throwaway object. It also has a redundant conditional when choosing each image's age value. The behaviour should stay exactly the same, with the clutter removed, so maintainers can follow how the match request body is built.

Right now serializeRequest is static but still builds a MatchRequestSerializer around the request it already holds. Its only use of that object is reading serializer.request.getOutputImageParams(). That is the only purpose of the private request field and the constructor, so I can delete the field, the constructor, and the local, and call request.getOutputImageParams() directly. The class is final and package-private. Other code in the package might still call the constructor, though, so I need to search before removing it.

The age selection has the form (ageAtIssue != null ? ageAtIssue : null). That always evaluates to ageAtIssue, and the same pattern applies to age. I'll reduce it to choosing ageAtIssue for RFID or PRINTED images and age for every other type. A null value still passes through as null, so the existing "sent only if present" handling keeps working unchanged. Nothing should change in the output. A test should check that RFID and PRINTED images carry ageAtIssue, that other image types carry age, that missing values are still left out, and that the output params still show up in the body.